Two Robolectric test classes each grab the GoogleMap from MapsActivity's map fragment on their own. MapsActivityTest has a private helper for it. KorabbiUtakTest writes the same fragment lookup and getMapAsync capture inline. The code is duplicated and reads poorly in the previous-trips test. Both tests should get the drawn map the same way, from the shared test host, and check the same markers, polylines and camera as before.

KorabbiUtakTest currently finds the SupportMapFragment by R.id.map in the activity's support fragment manager. It calls getMapAsync with a lambda that stores the map into a one-element array, then indexes map[0] on every assertion. MapsActivityTest has this same code in a private static map(MapsActivity) helper. The capture works only because the callback runs synchronously under the test setup, probably through a shadow. If that ever changed, both copies would need fixing.

I'm moving the helper into the Host test utility as a static map(MapsActivity) method. Host already holds the shared pieces like idle, fix and result, so the map lookup belongs there. Both test classes call it, and each drops its SupportMapFragment import; Host gains the GoogleMap and SupportMapFragment imports instead. KorabbiUtakTest uses a plain GoogleMap local in place of the array. The assertions stay the same: three markers, the second marker's title and snippet, three polyline points, and the camera latitude of 47.1. This is a pure refactor, so passing these assertions unchanged is the check that the refactor is correct.